The profile tests cover saving a new nickname, but nothing checks what happens when someone clears the nickname field and taps save. That path, called J104's harmless mistake, should leave the user on the edit screen with nothing sent: an empty nickname must not be saved. Without a test, a regression could quietly submit blank nicknames or close the screen as if the save worked. I want a test that pins this behaviour down alongside the existing nickname-save test.

The existing nickname test saves "Trinity" and checks that one file appears in nicknameUpdates containing "nickName=Trinity". It then checks that a reopened UserInfoSettingActivity shows the new name. So the outgoing-request directory is already how I see what gets sent, and an empty listing after the tap means nothing went out. For the empty case I start ModifyNickNameActivity with a "nick_name" extra of "Neo" so it opens with a real value. Then I clear modify_nickname_edit and tap modify_nickname_save.

The save button probably ignores input when the text is empty rather than checking on click. So I don't use performClick. It would call the listener directly and could test something the user can't actually do. Instead I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, which goes through whatever enabled or touch handling the view has. I need to create nicknameUpdates before the tap so that list() returns an empty array instead of null. That way the assertion fails only if a request was actually written. After the tap I idle the main looper for 500 ms with a java.time.Duration, so any posted or delayed send or finish has time to run.

The test should pin down two things: the activity is not finishing, and the updates directory is still empty. The imports needed are Intent, Looper, SystemClock, MotionEvent and Duration. Nothing else has to change.